In the address list's click handler, the select-mode branch copies `this.holder` into a local variable and then mixes that alias with direct `this.holder` accesses. This makes the toggle logic harder to read than it needs to be. The checked/unchecked behaviour should read directly off the holder, and nothing observable should change.

In select mode, the listener's onClick sets `addressViewHolder = this.holder`. It then uses that alias to test and flip `checked` and to set the check image to `circle_input` or `circle`. But it reads `this.holder.selected` directly when removing from or adding to the activity's `selectedAddresses`. The alias adds nothing and is never reassigned, so both names point to the same object. Dropping the alias and using `this.holder` everywhere makes it obvious that the flag, the icon and the list membership all belong to one holder. I keep the existing comment about remove matching only the exact object, because AddressSelection does not override equals.

This is purely cosmetic. The branch order, the drawables and the calls to add and remove stay exactly as they are. I leave the empty for-loop over `selectedAddresses` and the panel show/hide logic alone. The same cleanup of redundant temporaries and parameter names is going on in the fragment, pager adapter and callbacks. A test only needs to confirm that toggling still flips `checked`, swaps the icon and adds or removes `holder.selected`.